Starting a video capture in the base camera activity does not hang together. The encoder gets a bundle of its activity, encoder, flag and file name, but that bundle's config field has the wrong type. The capture-start bundle should carry the video encoder so the encoder's stop callback can be bound to the owning activity.

Right now CaptureParams holds a CaptureConfig in its config field, and its constructor takes one. BaseCameraActivity, though, is moving to app.video.encode.VideoEncoder, and when encoding starts it wants to build this bundle from itself, the encoder, the video flag and the file name. It then assigns the bundle to the encoder's stop callback. With a CaptureConfig-typed field, that call site cannot pass the encoder at all. The simplest fix is to retype the field and the constructor parameter to VideoEncoder and leave owner, level and label as they are.

I'm keeping the field name config and the parameter name captureConfig so that existing readers of params.config still compile. They may need another look, because they now get an encoder and not a config. Whatever the stop callback does with config probably has to be checked too, for example whether it compares it against the activity's current encoder the way onVideoEncodeFinished does. A test should start an encode and confirm that the stop callback carries the same encoder instance and the same flag and file name.